The tile map's legend button toggles the legend panel, but nothing checks what the panel actually shows, so it could open empty or mislabeled. The legend should list three rows, with the darkest one first and labelled with the app's "dark" legend text, so users can read the map.

Right now the legend check in the tile map test only clicks ViewIds.legendButton, asserts that R.id.legendLayout is VISIBLE, then clicks again and asserts GONE. Any panel passes that, even one with no rows or the wrong labels. Other screen tests in this round are also tightening checks from "is it visible" to "does it show the right text", so I want the same here. Whatever populates the legend, whether the layout XML or the fragment, still needs a look to make sure it gives three rows in dark-to-light order.

I'll read legendLayout as a ViewGroup (which needs the android.view.ViewGroup import) and assert it has exactly 3 children. I'll take the first row's child at index 1 as a TextView and compare its text with activity.getString(R.string.legendDark). Comparing against the resource rather than a literal keeps the check valid across locales. This assumes each row is a ViewGroup holding a swatch and then a label. If the row structure changes, the casts will fail loudly, and that is acceptable. The hide-on-second-click assertion stays as it is.